In the speed-change popup, the code that re-enables the minus and plus buttons holds them in variables named `view` and `view2`, so it is unclear which is which. Rename them to say which button each one is, so the logic reads plainly. Behaviour must not change.

In `SpeedChangePopup`, the speed is multiplied by 10 and rounded. When that rounded value is at least 11 and below 20, the block looks up `R.id.speed_change_minus` and `R.id.speed_change_plus`, makes each clickable and sets its alpha to 1.0f. The comment says only values strictly between the limits re-enable both buttons. The local names `view` and `view2` say nothing about which button each one holds, so a reader has to match each variable to its resource id to follow the code.

I'll name them `minusView` and `plusView` after the ids they hold. I'm keeping the same structure and leaving the condition and the assignments untouched, so behaviour stays the same. The names are local to this block, so nothing outside it is affected. Other classes are getting the same kind of naming cleanup alongside this, and none of it needs a new test. The existing behaviour at the bounds, 11 included and 20 excluded, should still hold.